Generating XLSX reports with the streaming workbook fails, or leaves columns at their default width. This affects the link report's "Links", "Linked By" and "Report Info" sheets, and the sheets built by the XML and Lucene XML transformers. Auto-sizing columns on these streamed sheets should work again, so that reports come out with readable column widths instead of erroring or being cramped.

The transformers create sheets through an SXSSFWorkbook, which keeps only a window of rows in memory and flushes older rows to disk. A streaming sheet can only auto-size a column it has been told to track, and it must start tracking before rows are flushed. These sheets never start tracking, so later auto-sizing calls, which I expect exist elsewhere in these classes, probably throw or size from incomplete data. So right after each createSheet, and before any rows are written, I call trackAllColumnsForAutoSizing on the SXSSFSheet. That covers "Links" and "Linked By", the "Report Info" sheet, the XML transformer's root and level-1 sheets, and the sheets in both Lucene transformers. Tracking all columns is simpler than listing column indexes, because the number of columns depends on the input.

In createSheetInfo the cast stays inside the SXSSFWorkbook branch, so a plain XSSF workbook is not affected. Its else branch repeats the same instanceof test, and that still needs a separate look. In the other transformers the cast assumes getXlsx always returns a streaming workbook. A test should build each report through the streaming path, check that no exception is raised, and check that the widths of populated columns differ from the default.